The application class imports Timber's DebugTree under the alias AppLogTree. That reads like a project-specific logging tree and sits right next to the project's own AppLog and ForwardingLogTree. This misleads readers about what is being planted. The import should make it obvious that this is Timber's stock debug tree, with no change in logging behaviour.

In application startup, the code plants two trees through AppLog. One is a ForwardingLogTree wrapping a FileLogSink, so AppLog calls are persisted to disk. The other is AppLogTree(). The AppLogTree name is only an import alias for timber.log.Timber.DebugTree, and because of it anyone scanning onCreate could assume a custom tree exists somewhere in the app.logging package. That kind of confusion costs time when chasing down where log output goes.

I'll drop the alias and refer to DebugTree by its real name. The import and the single plant call both switch to it. I'm keeping the import-based reference rather than writing Timber.DebugTree inline, because that leaves the rest of the file's style unchanged. Behaviour is identical: the same class is instantiated and planted in the same order. The alias is only used at that one plant call, so nothing else in the file needs to change. No test is really needed beyond confirming the project still compiles.